The presenter contracts describe the same backend calls with different parameter names and orders. Login puts sign before client in some contracts and after it in others, and phone moves around between them. Since nearly every parameter is a String, a swapped argument still compiles and goes unnoticed. The same operation should have the same signature in every contract, so the mismatch stops being a trap.

Today MainContract's getLoginAttribute takes sign before client, but LoginContract and SplashContract take client before sign. getUpLoadAddressAttribute puts phone second here and after sign in ControlContract. getUserInfoAttribute starts with phone, not token. The names token, random, z_jing, z_wei, g_end and g_field do not clearly say what is sent. The only guard is Javadoc warning about the differences, and the compiler cannot catch a swap among Strings.

I am aligning the signatures across the contracts instead of keeping those warning comments. Every operation will start with username or name, and most then take password, version and sign before the operation-specific fields. For login that means lon and lat, version, sign and agentid. Once the orders match, the comments about swaps no longer apply, so I drop them here and in the sibling contracts, except BuyAffirmContract.

The upload coordinates stay boxed Doubles, so a null still throws when unboxed. getRenZhengAttribute keeps an int as its third parameter, now called code.

Every presenter implementation and caller has to be reordered to match, most likely including whatever builds the request. A test should check that each field reaches the correct request key, sign and agentid in particular.